The batch LPN receiving screen no longer builds against the shared receiving code, which has moved its callbacks, listeners and spinner/unit/config handlers to standalone handler classes. The widget API, the network Callback type and some nullability have changed as well. The screen needs to compile and work again with no change in behaviour. Paging through the to-receive list (seven rows) and the received list (six rows) must still wrap in both directions and keep the hidden beans in step with the visible rows. Inventory status, disposal, unit, serial-number, put-away and attribute-template flows must work as before.

Right now this fragment builds its callbacks with small local factory helpers: inventoryStsSelect, inventoryStsRefresh, disposalSelect, unitsCallback, afterSnCheck, afterReceiptConfig, needPutAwayConfig, shelfLifeNext and putAwayCallback. The sibling fragments have moved to named handler classes. MixReceiptF now uses InitPlatformSpinner and QtyInputUnitsReady, and LpnReceiptF uses LpnReceiptFInitPlatforms. I'll do the same here and pass InventoryStsNameLambda, InventoryStsSelectLambda, DisposalNameLambda, ConfirmBatchLpnsUnitsHandler, CompleteCollectAction, NextFuncConfigHandler, NeedPutAwayLambda, AttrtempleteCheckAction and ConfirmPutawayCallback at the same call sites. The arguments stay what the old helpers got. Where a handler needs the fragment, it gets the fragment.

Next are the two paged lists. Both have about thirty lines of nearly identical previous/next code that closes over a local `var i`. Previous decrements and adds spilted.size when the index drops below zero. Next increments and takes the modulo once the index reaches spilted.size. Each then updates vList, the "n / total" label and tmp. A class-based listener can't capture a mutable local, so the index becomes a Ref.IntRef that both listeners share. ItemClickListener and ConfirmClickListener, probably defined alongside the other handlers, get the index, the split lists, the widgets and tmp. Their logic lives in companion functions. handleItemClick handles previous with the same wrap-back. handleConfirmClick handles next and just delegates to LpnReceiptF.onUnitClick, which already has the matching wrap-forward logic, so I don't write it twice. I'd rather reuse onUnitClick than put a third copy here. Both helpers take tmp as List<*> and cast it to a mutable list before clearing and refilling it. That works because tmp is the mutable list the caller already clears.

The idAt lookups keep their null handling. A cast to View? plus a safe call means a layout without a previous or next view simply gets no listener, as the explicit null checks did before. Lists at or below the page size still go through the unchanged else branch and show every row with no paging.

Several smaller fixes follow from shared API changes. The attribute-template request creates Callback<AttributeTemplete>(), because Callback is now a class with a constructor. getNextFunc reads the next pending row through getNext() instead of the next property. In fillValue, getOr now needs a non-null key, so attr.code falls back to "". CompleteCollectAction now accepts a nullable _ReceiptDat, because its argument here comes from _receiptDas.getOrNull(0), and that can be null when nothing is pending. I should check that the class deals with null sensibly rather than just compiling. The IWidget import is needed for the helper signatures.

The other handler classes I reference need to exist with matching constructors. Their bodies should match the old local helpers exactly. In particular, the receipt code and SKU key for the last inventory status has to reach InventoryStsNameLambda unchanged, and the put-away callback still needs the fragment for messages.

For tests, I want paging checked with 15 rows on the to-receive list, which gives three pages labelled "1 / 3". Previous from the first page should land on page 3, and next from page 3 should return to page 1. After every click tmp should hold exactly the beans of the visible rows. The received list needs the same checks with six-row pages, and exactly seven or six rows should show no paging. I'd also cover a serial-number check with no pending row, and fillValue with an attribute whose code is null.